A heater klok whose title ends in a colon, such as "Heater:", fails when it collects its data, so its readings never appear. Such a title should work, with an empty ambient label, and the klok should still show its air temperature.

In HeaterControl, the ambient text comes from getTitle().split(":")[1] whenever the title contains a colon. Java's split without a limit drops trailing empty strings. So "Heater:" splits to a single element, and index 1 throws. That aborts the collect step before any temperature is set. I could check the array length or the position of the colon, but passing -1 as the limit to split is the smallest fix. It keeps the trailing empty string, so the label becomes "". Titles like "Heater:Cabin" and titles without a colon behave as before. Something like "a:b:c" still yields "b".

The test builds the klok from XML with the title "Heater%3A". It first pins down that getTitle() decodes this to "Heater:". It then calls DoActionsAndCollectData and expects sAirTemp to be "-°C". That shows collection finished and no exception was thrown.